The OTP read from incoming SMS is often wrong. Only the text between the first and second colon is kept and its last character is always dropped, so messages with more colons, or with no trailing punctuation, give a bad code. The whole OTP should be extracted reliably.

Right now OtpSmsReceiver splits the message body on every colon, takes the second piece and chops off its final character. That only works for a message shaped like "OTP is:123456." with exactly one character after the code. If there is no trailing punctuation, the last digit is lost. If a colon comes later in the message, only the text up to that colon survives. If the code is followed by more words, those stay in the result. A message with no colon throws, and the existing catch logs it. I keep that behaviour.

I am splitting with limit = 2, so everything after the first colon stays together. The guessed character trim goes away, and the raw remainder goes to broadcastOtp. That means broadcastOtp has to pick out the code itself, probably by matching a run of digits. It needs a look and may need changing alongside this. Tests should cover "OTP is:123456." and "OTP is:123456" both giving 123456, a message with extra colons or trailing text, and a message with no colon still being caught.